In the settings screen, confirming the logout dialog goes through the presenter's logOut2 entry point rather than the regular logOut. Logout from settings should use the standard presenter logout path, so it behaves the same as everywhere else and nothing depends on the duplicate-looking variant.

Today showLogoutDialog in SettingActivity builds a non-closable dialog whose confirm button invokes presenter.logOut2() and returns null to satisfy Kotlin's Function0<Unit> from Java. Cancel does nothing. The javadoc above the method also names logOut2. The unclear "2" suffix suggests an alternate path. I still need to check what logOut2 does differently from logOut, and whether anything else calls it, before deciding whether it can be removed from the presenter.

The fix is small. The confirm callback calls presenter.logOut() instead, and the doc comment now names logOut so it matches the code. The dialog stays non-closable. Cancel, the OK label and the null return stay as they are. I'm keeping the callback structure rather than restructuring the dialog. A test should confirm that tapping OK triggers logOut exactly once, that logOut2 is never called, and that cancel triggers neither.